In the store selection screen for write-off (HeXiaoChoiceStoreActivity), the pull-to-refresh or load-more spinner keeps spinning forever in two cases: when there is no network connection, and when the server response has no store data. The refresh indicator should stop, showing a failure, so the user can retry.

In getStoreList(isInit), two early returns skip the code that normally finishes the SmartRefreshLayout. When NetworkUtils.isConnected() is false, it shows the "你的网络连接不给力,请连接后重试" toast and returns. When getResponse().getData() on the parsed ZdSelectMainStoreBean comes back null, it also returns. In both cases the refresh or load-more animation started by the user's gesture is never ended. So the layout stays stuck, and the user probably cannot pull again.

Before each of those returns, I'll branch on isInit. It calls finishRefresh(false) for an initial or pull refresh and finishLoadMore(false) for a paging load, so the failure state shows. Passing false marks the attempt as unsuccessful and does not fake success. I'll keep the fix local to these two exits rather than restructuring the method. The request-failure callback probably needs the same check. A manual test should cover airplane mode and a null data payload, for both refresh and load-more, and check that the spinner stops and a retry works.